Searching the vehicle list for "null" wrongly matches vehicles that have no assigned driver, because the missing driver name is treated as the literal word. The search should match only real names, so that "null" finds nothing when no vehicle or driver is called that.

VehicleFilter builds the text to search by joining vehicle.getName() with getDriverFirstName() and getDriverLastName(). It lowercases the result with the default locale and checks whether it contains the query. Plain string joining in Java turns a null driver name into the text "null". So any vehicle without a driver matches a query like "null" or "nul", and the not-found message never appears. I'll wrap each driver name in Objects.toString(value, "") so a missing name adds nothing. I keep the spaces between the parts, so the joined text looks the same as before for vehicles that have drivers. I leave getName() as it is; it probably always has a value, but I'll check.

The home test changes its no-match query from "nobody" to "null" to pin this down. Other files change as well. HomeActivity resets the header search box when the filter option changes. The health-alerts adapter clears a reused row's click listener. The health-alerts one has its own test, and the home test checks the other.